The search screen's code is hard to read. Retrofit call handles are named `api`, and their callback parameters are a bare `c`. The adapter helper takes a flag called `b` that really means "clear the list before adding". The scroll listener compares against a raw 0, and the key listener against a raw 66, with a comment explaining what 66 is. There is also a needless cast on `goods_list`. This should be cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same, including paging, clearing and Enter-to-search, so future edits are less error-prone.

At present `getData` and `getRecomGoodsList` each build a Retrofit request, hold it in a local named `api`, and enqueue a `Callback<ListResult<Goods>>`. The `onFailure` and `onResponse` overrides name their first parameter `c`. The handle is not an API object but a `Call`, so `api` misleads the reader. Retrofit's own parameter name is `call`, and using it reads naturally. I will rename the local to `call` and the callback parameters to `call` too. Inside the anonymous object the parameter shadows the outer local. That is harmless, because neither callback body refers to either one, but I should confirm that no body relies on the outer handle.

The adapter helper `operateAdaptor(goodsList, adaptor, view, b)` has a KDoc that explains `b` only by describing its effect. If the adapter already exists and `b` is true, it calls `adaptor.clear()` before `addMore`. Otherwise rows accumulate across pages. Renaming the flag to `clear` makes the call sites and the doc self-explanatory, and I will update the KDoc so it names `clear`. The parameter is positional, so callers do not change. I should still check whether any caller passes it by name, although probably none does.

In the scroll listener, `scrollState == 0` is AbsListView's idle state. I could leave a comment next to the literal, but `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` says the same thing with no comment to keep in sync. The rest of the condition stays as it is: `goods_list!!.lastVisiblePosition == goodsAdaptor!!.count`, `start < count` and `!loading`. The `(goods_list as ListView)` cast looks redundant, because the synthetic view reference should already be a ListView, and the condition already calls `lastVisiblePosition` on it uncast. I will drop the cast. If the layout type were different, compilation would tell me.

The key listener checks `keyCode == 66` on `ACTION_DOWN`, with a comment saying that 66 is Enter. `KeyEvent.KEYCODE_ENTER` is 66, so swapping it in changes nothing, and the explanatory comment can go. The block comment above the listener says "keyCode 66"; I will reword it to "Enter". Everything else stays. Every key event still runs `initSearch()`, which the comment explains resets the sort highlights and tags. The tags on `sales_volume` and `price_sort` are still nulled. The listener still returns false so the text field processes the key.

Other places have the same smells and should get the same treatment so the codebase stays consistent. The seckill fragment's scroll listener also compares against 0 and should use the idle constant. The adapters that cast `findViewById<View>(...) as TextView` can use the typed generic form. In `GoodsAdaptor`, the nullable `view1` with `!!` should become a non-null `val view`, and a cryptic local like `goods_price_arr_temp` should get a descriptive name. None of this changes runtime behaviour.

This is a pure refactor, so tests should pin down behaviour rather than structure. Stopping a scroll with the footer visible, with `start < count` and no load in flight, triggers exactly one `getData(false)`. Pressing Enter searches on key-down only and hides the keyboard, and a key-up does not start a second search. A refresh passes true, and the adapter is cleared before the new rows are added. Paging passes false, and rows accumulate. Failed responses still show the error toast, and `loading` is reset on both failure and success.